The class in com.midelor that holds app icons is named AppStore. The name suggests an app marketplace or a list of apps, yet the class only caches icon bitmaps drawn at the launcher's icon size. Readers of the launcher, model and settings code are misled by this. The class should carry a name that says it is the icon cache, and every user of it should be updated to match.

The class comment already calls AppStore "the icon cache", and most callers hold it in fields or parameters named iconCache: Launcher, LauncherModel, AllAppsList, AppShortcutInfo.getIcon, BubbleTextView.applyFromShortcutInfo, and the AppInfo constructor. So the fix is a plain rename of the type to IconCache, including its private constructor and static instance field. I am not adding a wrapper or alias, because nothing depends on the old name outside the project, and keeping two names would bring the confusion back. Behaviour stays the same. getInstance still builds the singleton from the application context, and the icons map and iconSize are unchanged.

In IconAndLabelSet, the field is named appStore, which is unlike the other callers. I am renaming it to iconCache along with the import and the getInstance call, and loadItems passes it into the new AppInfo(..., iconCache). The test AppearanceIconLabelTest resets the singleton through reflection on the "instance" field. It has to point at IconCache.class, and the field name must stay "instance" or setUp fails. I still need to search for any other reflection or string references to AppStore. After the change, the existing tests should run green with no change in behaviour.